The model classes, such as PingObject, call null-check and equality helpers through two unclear classes, ag.n_2 and ag.g_2, with one-letter methods like f and a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with behaviour left unchanged.

Right now PingObject's constructor validates url through n_2.f and markError validates ping through the same call. equals compares url with n_2.a, and PingObjectHelper takes a g_2 argument that it ignores. From how they are used, n_2.f is probably a parameter null check, n_2.a a null-tolerant equality test, and g_2 only a marker type for the synthetic constructor. kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker fill those exact roles, so I point the code at them. Writing my own wrapper class would only add another layer readers have to look up.

The same swap has to happen in Client, History and DataUsageAdapter, where n_2.e maps to checkNotNullExpressionValue, and in the other files that import from ag. The constructor taking DefaultConstructorMarker changes its signature, so every caller that passes null still needs checking so overload resolution stays unambiguous. The message strings such as "url" and "ping" stay the same. A test should confirm that a null url still throws, that equals still compares url, state and result, and that markError sets state 3 and result -1.